The marshaller in MaxLengthConstraint no longer fits the ResponseFieldMarshaller contract. It overrides a method named `a` and takes the internal RealResponseWriter, not the public writer interface. It should implement `marshal` against ResponseWriter, as the other fragment marshallers are being changed to do.

Right now MaxLengthConstraint's `a()` returns an anonymous ResponseFieldMarshaller. Its only method is `a(writer: RealResponseWriter)`, and it writes `__typename` via `writer.n(FIELDS[0], …)` and `value` via `writer.j(FIELDS[1], …)`. The sibling marshallers in app.apollo.marshal3 are all moving to `marshal(writer: ResponseWriter)` from com.apollographql.apollo.api.internal. This one is probably moving with them because overriding with the concrete RealResponseWriter from the internal response package doesn't line up with that signature. The override and the import both have to change.

I keep the body as it is. It calls `n` and `j` on the writer, and those probably aren't members of ResponseWriter, so I import `wd.n` and `wd.j` to keep them resolving. LegPointsMarshaller does the same with `wd.a` and `wd.n`. I also import `wd.g`, which the part of the body I'm looking at doesn't use. I still need to confirm that it's needed further down. A test should marshal an instance through a ResponseWriter and check that FIELDS[0] gets the typename and FIELDS[1] gets the int value.